Artwork and icon results that were fetched for one namespace are thrown away whenever the app's active namespace changes while the request is in flight. This happens even though the result is written into that namespace's own cache and that cache has not been invalidated. Such results should be kept. They should be dropped only when the owner changes or when their own namespace's cache generation moves on. Dropping them today wastes fetches and leaves caches cold.

Today both the icon metadata path and the cache-write path gate on isEpochCurrent. That check first rejects any epoch whose namespace differs from getAppNamespace(). Only after that does it compare the epoch's generation with the generation of that namespace's cache, read under cache.lock. The cache-write path then resolves its repository from epoch?.namespace, so the write goes to the epoch's own namespace anyway. Requiring that namespace to also be the active one adds nothing for correctness. It just throws the result away when the user switches namespace mid-request.

I keep isEpochCurrent as it is, because its "different namespace is never current" rule may still be what other callers want; those callers still need a look. I add a separate private check that only compares generations for the epoch's namespace, and I point these two call sites at it. The metadata path still compares the owner snapshot, so an owner change still cancels with the same CancellationException. The write path still does its second generation check under the lock, so an invalidation that races the write is still caught. A test should capture an epoch in namespace A, switch the app to B, and confirm the result lands in A's cache. It should also bump A's generation and confirm the result is dropped.